When a member has more than one bank account and the default one is not first in the list, the Para Çek (withdraw) screen should open on the default account. Today it seems to pick the first-listed account (here the Garanti one) instead of İş Bankası. That is wrong, because it can send a withdrawal to the account the member did not choose as default.

The test already adds a second account with IBAN TR450006409876543210987654. It taps through the with_draw_error_button_text flow and waits until İşlemler shows the new IBAN. In that state the Garanti account is listed first while İş Bankası is the default. The withdraw screen probably preselects the account at index zero rather than the one flagged as default, so the fix belongs in the withdraw screen's account selection and should fall back to the first account only when none is flagged default. I still need to look at how the account list and its default flag reach that screen.

In the test, after the IBAN check I go back, tap buttonWithdraw and assert that textViewBankName comes up as "İş Bankası". Then I return through buttonTransactions and wait for the IBAN again, so the checks that follow with imageViewExpand and the dialog rows run from the same state as before.